The "too many tickets" trigger factory throws a NullPointerException when validate or getSummary is called on an instance where getInformation has not run first. This happens, for example, when a saved trigger definition is validated or summarised without the configuration dialog being opened on that instance. Both calls should work regardless of call order. They should use the same filter fields the dialog would show. The factory may be reached from more than one thread, so the result should also hold up when calls arrive concurrently.

Right now `fieldValues` is a plain field that only getInformation assigns, via a new FilterFieldValues built from getFieldListGenerator(). validate and getSummary dereference it directly. If they run first on a fresh instance, they fail with a NullPointerException. The field's own comment admits this ordering dependency, so the fix belongs in the factory rather than in every caller.

I'll add a private accessor that returns the current value and otherwise builds a FilterFieldValues from the same getFieldListGenerator() and stores it. validate and getSummary then go through that accessor. I could instead construct the object in the constructor, but getInformation deliberately rebuilds it each time so it matches what the dialog shows. Keeping that rebuild and adding a lazy fallback preserves that behaviour. I'll make the field volatile and read it into a local once, both in the accessor and in getInformation, where the filter chooser is taken from the local. That way a concurrent reassignment cannot hand back a different or half-seen instance mid-method. The lazy init is not synchronized, so two threads may each build one and the last write wins. Since each is built from the same generator, that seems acceptable. Whether FilterFieldValues itself is safe to share across threads still needs a look. I'll also update the field comment to describe the new contract.

A test should create the factory and call validate, then getSummary, without ever calling getInformation, and check that neither throws. It should also check that validation still rejects a bad definition. A second test should call getInformation first and confirm the filter fields it returns line up with what validate checks. No other files should need to change.